Code that needs a user-facing string in the current locale calls `LocalizedText` under several different names, such as `get`, `resolve`, `text`, `format` and `forCurrentLocale`. This makes it hard to tell whether they behave the same. Every caller should use one consistent name, with the messages users see left unchanged.

In `TradeCallBuilder`, `callMismatch()` and `termsInvalid()` build a `BscCallException` with code 0. The message comes from `LocalizedText.get` with the keys "bsc_call_mismatch" and "bsc_terms_invalid". Other screens get the same kind of current-locale text through `resolve`, `text`, `get` or `forCurrentLocale`, and formatted text through `format` or `formatCurrent`. I am settling on one current-locale accessor and one formatting accessor, renamed in `LocalizedText`, rather than keeping thin aliases that would drift apart again.

Here only the call name changes. The keys stay the same, the code stays 0, and the message is still looked up each time the exception is created, so it follows the active locale. These two sites pass a string key rather than a `LocalizedText` value. I need to check that the accessor I am using here accepts a key and resolves it the way `get` did. Callers of the old names elsewhere, including the Kotlin submit path and the screens, need migrating, and any stragglers need a look. A test should pin down that both exceptions carry the current-locale text for their keys, with code 0, and that the text changes when the locale changes.